The storage-figures holder used by the update downloader and AppUtils sits in an android.support.v4 package under the unclear name a_2, and its fields are just a and b. That makes the free-space check before an update download hard to read. The holder should live in the app's own utility package, with a descriptive name and fields that say available and total bytes.

UpdateDownloader builds two android.support.v4.a.a_2 holders, fills them through AppUtils.internalStorage and externalStorage, and compares packageSize * 1024 with internalMemory.a. If that product is larger, it calls listener.onResult(3) and downloads nothing. AppUtils.fill writes StatFs available bytes into a and total bytes into b, so the meaning of each field is only clear from the javadoc. I am moving the class into com.talmevex.util as StorageFigures, with the fields named available and total. That matches the other helpers going there, such as DeviceChecks and InstalledAppLoader. A thin wrapper would leave the odd package in place, so moving the class is the better choice.

This is a rename only, so behaviour stays the same. The int multiplication still overflows once packageSize goes past 2,097,151, the check still runs even when a cached apk is valid, and the comments describe that. AppUtils needs its signatures and fill updated. Every other user of a_2 probably needs a look too. A test should pin down that a package larger than the available internal space still reports 3 and returns false.